Uploads sent through BaseUpload leave out the session cookies that the app's other HTTP requests carry, so the server probably treats an upload as coming from a user who is not logged in. Uploads need to send the same cookie session as everything else, so they are accepted.

BaseUpload keeps its own static AsyncHttpClient. As far as this class goes, nothing gives that client the shared cookie store, so it keeps cookies of its own. Whatever login cookies the rest of the app has collected in MyCookieStore.cookieStore never reach an upload request. The test base class AppTest clears MyCookieStore.cookieStore before each test, which points to that store being the one place the session is meant to live.

My fix is a static initializer in BaseUpload that points its client at MyCookieStore.cookieStore. I do not copy cookies over on each call, because one shared store stays in step with later logins and logouts. The store is probably set up when HttpEngine is created. That is why I call HttpEngine.getInstance() first, and I still need to check this in HttpEngine. Without that call, setCookieStore could be handed null whenever BaseUpload loads before any other network code runs. A test should log in against the stub server and then upload, and check that the session cookie arrives with the upload request.